In the table column layout chooser, the "Width of selected columns" text field stretches across the whole row of the dialog, even though it holds only a short number. It looks wrong and wastes space. The field should keep its natural, compact size and sit directly after its label, left-aligned.

Right now widthPanel uses a BorderLayout with a 10-pixel horizontal gap. The label goes in WEST and widthField goes in CENTER. BorderLayout gives the CENTER component all the leftover width, so the text field, created with 5 columns, grows to fill whatever width the "0,12,2,12" cell of the parent panel gives it. That is the cause. The field's preferred size is ignored.

I'll switch widthPanel to a left-aligned FlowLayout with a 10-pixel horizontal gap and a 0 vertical gap, and add the two components without constraints. FlowLayout sizes each child to its preferred size, so the field keeps its 5-column width, and the 10-pixel spacing between label and field stays. Adding a glue component in a BoxLayout would also work, but FlowLayout is simpler here. One thing to watch: FlowLayout also puts its horizontal gap before the first component, so the label probably shifts right by that gap. I'll check that it still lines up with the rest of the panel. The imports change from BorderLayout to FlowLayout. The document listener and label-for wiring are untouched. A visual check should confirm the field stays compact when the dialog is resized wider.